The game screen's public methods and fields have names that do not match what they do, which makes the state machine in the MIDlet very hard to follow and easy to break. A flag called "paused" actually holds the full-screen choice. "finished" means a game has become active. "onPointerInput" starts a new board. "selectBoardCell" saves and "annotateBoardCell" loads. The "moveBoard…" methods fill notes, clear notes, show the solution and clear wrong entries. The same problem runs through the board and the menu helpers they call. Rename everything so each name says what it does, and keep the behaviour the same.

Right now GameScreen is a thin layer that forwards to the board and the menus, but almost every forwarding name is misleading. The boolean `paused` starts false and `togglePaused` flips it. The only use in the state switch is `setFullScreenMode(gameScreen.isPaused())` in states 7 and 8, so the flag is really the user's full-screen preference. `finished` also starts false. `setFinished` only ever sets it to true, and that happens the first time state 7 is reached, so it marks that a game has become active. It does not mark that a game has ended. `onPointerInput(boolean, int, int)` passes its arguments straight to `board.restore`, which either generates a puzzle for a difficulty or clears every entry and given for a custom grid.

The board-side names have the same problem. `undo` calls `puzzle.fillNotes`, `redo` calls `puzzle.clearNotes`, and `GameBoard.clearNotes` calls `puzzle.clearWrongEntries`. GameScreen then wraps these as `moveBoardRight`, `moveBoardLeft` and `moveBoardDown`, so a reader of state 13 sees "moveBoardLeft" where notes get cleared. `checkSolution` calls `puzzle.resetEntries`. The new name I plan is `showSolution`, calling `fillSolution`. I need to confirm that this is the same puzzle method under a truthful name and not a different operation, because I want no change in behaviour. `getState` on the board returns a Score, and `getBoardValue` returns the size index. `applyTheme` sets the menus' size mode. The two `itemAt` methods are a page setter on InGameMenu and a 1-based difficulty selector on DifficultyMenu.

I am renaming rather than adding better-named wrappers next to the old ones. Keeping both would leave the misleading entry points in place, and the state switch in Sudoku would keep using them. The callers are few and all known: the Sudoku state switch, GameBoard's callbacks into Sudoku (`applyFullScreenSetting`, `setGameValue`), and the test that reads `getGameStatus`. So a full rename is cheap. I will also fold the pointless `colIndex` local in the board reset loop into `col` and fix the comments that described the old meanings. This includes the `restore` javadoc, which said "previously completed game", and the note in state 1 that mentioned "isGameActive-style" checks.

The semantics have to stay as they are, including the odd ones. `fullScreen` and `gameActive` keep their false initial values. `setGameActive` stays one-way. `setPage` still accepts any value, and anything but 0 or 1 leaves the menu with no items. `selectDifficulty` still resets and then selects `difficulty - 1`, so 0 still gives index -1. `showWinScreen` must still set the result before moving to state 11, because the draw code reads it on the next paint. State codes 16 and 17 must still act on the board without recording a state.

Other code needs updating as well. Sudoku's state handlers must use the new GameScreen names. Sudoku's own methods that GameBoard calls are becoming `toggleFullScreen` and `setMenuSizeMode`. Its size-index getter is becoming `getBoardSizeIndex`. The puzzle method behind the solution action has to be checked. Anything else that still calls the old names, such as reflective test helpers that look up methods by string, will probably need a look too.

For tests, the existing size-change test should keep asserting that each of the three sizes gives index 0 to 2, the matching pixel size and fonts, now through `getBoardSizeIndex`. It would also be worth pinning down that each state code calls the same puzzle operation as before (fill notes, clear notes, fill solution, clear wrong entries, hint), that states 7 and 8 apply the full-screen preference, and that the active flag is set only once and then stays set.